The state class that holds a text field's scroll orientation and offset is named `k2` and lives in `app.continuations`, so the code that restores it and creates it gives no hint of what it is. It should carry a descriptive name and sit with the foundation code it belongs to. Behaviour must stay the same.

Today, branch 9 of `DispatchingFunction` treats its argument as a saved list. It first touches `k2.g`. It then reads index 1 as a Boolean to choose between `m1_2.Vertical` and `m1_2.Horizontal`, reads index 0 as the Float offset, and builds a `k2` from the two. `LazyAction` branch 2 builds the same class from a direction and an offset of `0f`. Both call sites refer to the type only through that cryptic name. I want the rename to `TextFieldScrollerPosition` under `app.compose.foundation` to be purely mechanical. I could keep a typealias named `k2`, but that would leave the confusing name in use, so I am updating every reference instead.

I drop the old `app.continuations.k2` import here. I am not adding a replacement import, which works only if this file already resolves `TextFieldScrollerPosition`, probably because it shares the package. I still need to check that. `LazyAction` gets the explicit new import. The companion access to `.g` and the list layout must stay the same, or saved state from before the rename won't restore. A test should save a vertical and a horizontal position with non-zero offsets and check that both come back unchanged. It should also check that the lazy path still starts at offset zero.